The preview screen's code has some readability problems. The play/pause handler compares the player's playback state against a bare number instead of the named player state, so it is hard to tell that this check means "playback has ended, restart from the beginning." View models are fetched with casts that add nothing. The loading-hide routine also copies a field into a throwaway local before using it. Clean these up without changing behaviour, so the screen is easier to read and maintain.

Today, when play is tapped on a paused player, the handler checks whether `player.getPlaybackState() == 4` and seeks to zero before calling `play()`. The literal 4 is Media3's ended state, so the intent is to replay from the start once the video finishes. Anyone reading it has to know the constant's value. I'll compare against `Player.STATE_ENDED` instead, which means importing `androidx.media3.common.Player`. This is the same value, so the seek-to-start behaviour after the end stays identical. Paused-mid-video playback still resumes where it was.

In `onCreate`, `ViewModelProvider.get(Class)` is generic and already returns the requested type. The explicit casts to `VideoInfoViewModel` and `SubscriptionViewModel` are redundant, so I'll drop them. In `hideLoading`, the local `animation` just aliases `loadingAnimation`. I'll call `cancelAnimation()` on the field directly. The visibility changes to the loading view and `adView` stay as they are.

I'm not touching anything else, because the goal is strictly readability with no change in behaviour. There's no new logic to test. A sanity check should confirm three things: tapping play after the video ends still restarts it from zero, the loading animation still stops and hides, and the ad view still appears.